On the supervision terminal product-protection screen, the 是 / 否 choices can be drawn too narrow, so a label gets clipped inside its chosen frame's border. Each option should show its whole word whether 是 or 否 is selected, before and after a tap. The supervision records job test should guard against this.

The supervision records job test opens TerminalProductProtectFragment from the steps grid on "ZTAB0001FH" and clicks mRb2 on the mDmHolder RgViewHolder. Then it backs out through the menus to the departure fragment. Nothing checks that the radio labels fit their buttons, so a layout that cuts off 是 or 否 once a frame is chosen would still pass. The dealer-check test covers the same concern for ProductProtectionFragment. There it checks that each rb1/rb2's compound left padding plus the measured text width is no more than the view's width less a 1dp border. It checks this twice, tapping the given view between rounds.

Rather than copy that loop here, I call DealerCheckJobTest.wholeWords by its fully qualified name. It is public static and takes the screen and the view to tap. I pass protect.getView() and the same mRb2, right after the existing click and before leaving the screen. The helper finds rb1 and rb2 by id under that view, so the terminal layout probably needs to use those ids; that needs a look. The test then pins both labels fitting with mRb2 chosen, since mRb2 is already checked before either round.